The device management settings screen no longer builds against the current settings and view-model APIs. It still refers to the old menu section and device types, the old navigation states, the old view-model helper arguments, and an older theme access path. The string labels it uses for rows and section titles also do not resolve. The screen needs to compile again and behave exactly as before: the same section titles and row labels, the same "add device" row, and the same navigation to account details, to device selection for chargers, and to the continue step.

The screen takes the view-model store from a composition local and fails fast with a clear error if that local is null. It builds its view model with `androidArchitectureViewModel`, passing `owner` and `factory`, and gets a provider from the store through `provider(...)`. It then shows sections of menu items. Each item is either an add-device row or a device row. Device rows are labelled by matching on `DeviceSettings.CadDevice` or `ChargerDevice`, and navigation is driven by a `navigationState` that is either `ChildViewState.DeviceSelected` or `ChildViewState.PropertyOption`. All of these names are out of date. The section type has become `OEDeviceManagementSettingsMenuSection`, the add-device item is `MenuItem.AddDevice`, and the device type is `OeDevice` with `OBROVEL` and `OECharger`. The navigation states are `DeviceManagementDestination.DeviceSettings`, which carries `deviceSettings`, and `DeviceManagementDestination.AddDevice`. The view-model helper now takes `navBackStackEntry` and `viewModelFactory`, the store exposes `getViewModel`, and typography is read from `CoralTheme.typography` directly.

I could rename every use in the file to the new type names. Import aliases do less damage: `DeviceSettings` for `OeDevice`, `DeviceManagementMenuSection` for the section type, and `defaultViewModels` for `LocalComposeViewModelStore`. With those, the function signatures, the `title()` extension and the body of the store lookup keep reading as they do today. The only spots that change are where the model or an API itself changed shape, such as the constants and the navigation destination. I'll import `MenuItem` and `MenuSectionType` as nested members of the new section type, so the `when` branches stay short.

The view model is now typed as `ArchitectureComposeViewModel<DeviceManagementEvent, ViewState>` rather than the concrete `DeviceManagementSettingsViewModel`. The concrete class is still used for the `key` and for the `getViewModel` lookup, so the cached instance stays keyed the same way. I still need to confirm that the generic interface exposes whatever the rest of the composable reads, such as the state flow and the event sink.

The `when` expressions have to stay exhaustive. `OBROVEL` is matched without `is`, so it is probably a singleton, and `OECharger` is matched with `is` and still supplies `deviceUUID`. The CAD case keeps calling `navigator.showAccountDetails(navigationState.account)`, and the charger case keeps calling `navigator.onDeviceSelected(account, deviceUUID)`. The add-device destination maps to `navigator.onContinue()`, and a null state stays a no-op. If the sealed hierarchy has gained any other subtypes, the compiler will flag them, so I'll check that nothing is silently left unhandled.

The rows and section titles read string IDs through `DeviceIdentifier`. That needs a small object in the settings package that maps `addDeviceTitle`, `cadDeviceTitle` and `chargerDeviceTitle` to the resource IDs. It also needs `mainSectionTitle` and `settingsSectionTitle`, which the section-title helper probably uses. Those resources must exist in the app resources module. Apart from that object, the other files only need a look to confirm that the signatures I'm targeting match.

A test should pin down the behaviour rather than the names. It should check that each section renders its title, and that the add-device row and both device kinds show the right labels. A CAD selection should call `showAccountDetails` with the account only. A charger selection should call `onDeviceSelected` with the account and its UUID. The add-device destination should call `onContinue`. A missing view-model store should still fail with the same error message.